The injection step in PostcodeSearchWebActivityBase and its sibling activity bases casts `this` through an opaque helper, `xi.i_2.a`, whose purpose is unclear from its name. Readers can't tell what the call does. The injection code should say plainly that it performs an unchecked cast, the same way in every activity base.

Right now the context-available listener sets injected6 before it injects, so only the first callback injects, even if that attempt threw. It then calls i_2.a(this) twice. The first result is cast to d_2 so c0() can fetch the component. The second is cast to PostcodeSearchActivity for inject(). Here i_2.a serves only as a generic unchecked cast, but its name hides that. I'll swap it for Hilt's UnsafeCasts.unsafeCast, which states the intent outright. I'll leave d_2, c0() and the flag handling alone, so behaviour stays the same. One thing still to confirm is whether i_2.a does nothing beyond the cast.

The same substitution applies to the other activity bases: AskList, Cart, CouponBox, Settle, OrderReturn, OrderExchange and others. Each one needs its import updated. Once nothing references xi.i_2, it can probably be dropped, but I still need to check that. A test should pin down that the activity is injected exactly once across repeated context-available callbacks.